The Ringtone class has two setters for each of the call, message and alarm flags. setFavorite, setReady and setDownloaded write those flags under names that mislead readers and the comments that copy them. Callers should use one clearly named setter per flag, and the misleading ones should go.

Today setFavorite writes the call field, setReady writes message, and setDownloaded writes alarm. Each duplicates setCallRingtone, setMessageRingtone or setAlarmRingtone exactly. The getters already read call, message and alarm, so only the setter names are out of step. The click handlers in the adapters and ConfirmClickListener use the misleading names, and so do their comments. Those comments say things like "exactly one of favorite, ready and downloaded", which hides that these are the call, SMS and alarm targets. I could keep the old setters as deprecated aliases, but no caller needs them once the call sites move. Keeping them just preserves the confusion, so I delete them.

Every caller has to switch first, or the build breaks. That means ConfirmClickListener, RingtoneAdapter, RingtoneAdapter2, RingtoneListAdapter2, PackRingtoneAdapter and DownloadTest, and I will grep for any I missed. The comments get reworded to name call, message and alarm. Behaviour does not change, because each replacement writes the same field. The existing DownloadTest cases should keep passing, since they check which types get set and which get named in the toast.